The quick-settings tunnel tile only refreshes its state when it starts listening. If a tunnel is started or stopped from the tunnel list while the tile is showing, the tile keeps its old state until it is shown again. The tile should follow the tunnels' state for as long as it is visible, so that it never says a tunnel is up when it is down, or the other way round.

Right now `onStartListening` launches a single `retryAction` on the tile's main-thread scope. That refresh happens once, so any later change to the tunnels is never reflected on the tile. `TunnelManager` already exposes `tunnelState`, so I want to collect that flow for the whole time the tile listens, and run `retryAction` on each emission. The collection goes in a `Job` that I cancel in `onStopListening`, which means the tile doesn't keep working after it is hidden. I also cancel any earlier job before starting a new one, in case start-listening arrives twice without a stop in between. Polling on a timer or having the list push updates to the tile would both be worse, because the flow already carries the state and it covers changes made anywhere in the app. Cancelling the whole scope in `onStopListening` is not an option either, because the scope also serves clicks. I'm also updating the class comment.

The integration test should import a tunnel, build the tile service, and start it listening. It should then check that the tile is inactive. Tapping the tile should bring one tunnel up, and both the list's switch and the tile should then show it as running. Finally, a stop from the list switch should make the tile go inactive again, while no further tile callbacks are made.